In the reader screen, switching from a video post to a comic, image list or movie leaves the old video player registered in the fragment. A stale ticker from an earlier video can also keep running when a new video loads. Separately, when the lemon count is zero and the lemon button is hidden, the count label still takes up layout space. The fragment should drop the old video when other content appears and run only one ticker at a time. A zero count should take up no space when the button is hidden.

Right now showComic, showImageList and showMovie clear content with removeAllViews but never touch the video reference kept through setVideoView. So the old VideoView2 stays registered after its view is gone from the layout, and any code that reads that reference probably acts on a dead player. I'll call setVideoView(null) right after clearing content in each of the three paths. That is simpler than working out teardown in each caller, and it matches the video path, which already calls setVideoView(video). In that same video path, progressTracker is replaced with a new ProgressTicker without stopping the old one. The old ticker then keeps polling the previous MediaPlayerProgress, so I'll call progressTracker?.stop() before I assign the new one. I still need to check that setVideoView handles null cleanly and whether it releases the old player itself. I also need to see if progressTracker should be stopped in the non-video paths too.

For setLemonNum, the zero-count branch sets text.isInvisible = btnLemon.isVisible. When the button is hidden, that makes the label visible, showing a zero. The intent is to hide the number but keep its space only while the button shows. So I'll set the visibility directly: INVISIBLE when btnLemon is visible, GONE when it isn't. The non-zero branch stays the same. Tests should cover three things. After a video and then a comic, the stored video is null. Loading two videos in a row leaves only one ticker running. A zero count with the button hidden makes the label GONE.